Image loading in this loan upload adapter, and in other screens across the app, goes through the in-house `GlideWrapper` entry point rather than Glide itself. We want these call sites to use Glide's standard entry point directly. This removes the dependence on the wrapper library and keeps image loading consistent with the places that already import Glide's own classes.

In `LoanUploadAdapter`, both branches of the item binding start with `GlideWrapper.with(context)`. One branch shows the "add" placeholder drawable and wires the add-file click. The other loads `item.filePath` into `vphoto`. The chained calls after `with` are plain Glide request calls: `load`, `load<Any>` and `into`. So the wrapper seems to add nothing at these sites except the entry point. Switching to `Glide.with(context)` should keep the chain and its behaviour unchanged. The explicit `load<Any>` type argument probably still compiles against Glide's generic `load`, but it needs a check.

This is a sweep across many files, not a local fix. Other adapters, dialogs and views get the same import swap. Where aliased classes like `CustomTarget` and `Transition` were imported, those need their real Glide packages too. I'll also look for any behaviour the wrapper's `with` might have added by default, such as global options or a custom module. A build of each touched module, plus a quick visual check that the placeholder and uploaded thumbnails still render, should confirm the change.